The test helper only gives each test a fresh database. That is not enough to test whole screens. Activities with endless animations never let the main looper go idle. Sound and video playback fails without media info. Tests that walk from one screen to the next have to repeat the same start-the-next-activity code each time. We want test support that sets up the host the way a device would, lets a test advance the app's time, and follows a started activity. That would make screen flow tests for sign-up, the Me tab and notifications practical.

Right now the helper has one static method, freshDatabase. It uses reflection to clear the DatabaseAccess singleton left behind by an earlier test, then opens a new instance against the Robolectric application. Nothing sets up the environment that activities depend on. Under Robolectric, the app's endless animations keep posting frames, so idling the main looper probably never finishes. MediaPlayer also has no media info for the sources the app plays. Both of these are things a real device provides on its own.

I'll add a host() step. It pauses ShadowChoreographer, so frames only advance with the clock. It also installs a ShadowMediaPlayer media info provider that returns a 60_000 ms duration for every source. freshDatabase becomes setUp, which calls host() first and then does the database reset. That way every test gets both in one call from its @Before. A test could call host() alone, but most need the database anyway. Renaming the method means every existing caller of freshDatabase has to switch to setUp, so I need to check the other tests. run(millis) idles the main looper for that span of app time, which the alarm notification test needs after firing the pending intent. follow(from, expected) reads the next started activity from the shadow and asserts that its component class name matches expected. It then builds that activity from the same intent with setup(), so the extras the previous step put in reach the next screen just as they would in the app.

The new tests should show all of this working. Sign-up walks LoginFirst through LoginSeven and checks the stored user row. The Me tab screens test covers settings, announcements, bonus history and the picker. The notification test checks that the splash alarm is scheduled at an eighty-minute interval and that it posts a notification.